Two browser tests each build their own headless Chromium and sign in as admin through the array home page's login form, and the copies have already drifted. The mirror jobs test omits several Chromium flags and does not keep the browser console, which the pages test relies on. Every browser test should get the same signed-in browser with the same options and the console kept, defined once.

PagesInBrowserTest's @BeforeClass calls Program.start(), points webdriver.chrome.driver at /usr/bin/chromedriver, sets the chromium binary, and passes a list of arguments. It also enables BROWSER logging at Level.ALL through goog:loggingPrefs, then opens dispatch?page=arrayhome and submits j_username and j_password as admin. MirrorJobsTest repeats most of this inline, but with only --headless, --no-sandbox, --disable-gpu, --no-first-run and the window size. It has no logging preferences, so its console cannot be read. The cause is plain copy-and-paste with nothing shared, so each copy changes on its own.

Program already holds BASE and start(), so it is the natural home for a static factory that returns a ChromeDriver after login. I would rather have one factory than a base class, because MirrorJobsTest opens its browser partway through a test, after creating mirror groups, and not in a @BeforeClass. The factory calls start() itself. MirrorJobsTest presumably has the server running already at that point, so start() probably needs to tolerate being called again; I need to check it. The factory keeps the fuller argument list and console logging, so MirrorJobsTest gains flags it did not pass before. Both tests then drop their ChromeOptions import, and PagesInBrowserTest also drops its LoggingPreferences import. A test should check that the returned browser is past the login form and that browser log entries can be read from it.